Activities such as CurrentPlanActivity register their router paths through an annotation imported as `d` from the WMRouter annotation package. That name is unclear and unreadable. They should use the router's real `RouterUri` annotation so that the route registration is clear and the router can pick up every screen path correctly.

Right now CurrentPlanActivity, like many activities in other modules, is marked with `@d(path = "/ModulePlanRouteConstCurrentPlanActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. That single-letter name says nothing about its purpose. The route string is the only meaningful part. I want the readable `RouterUri` annotation from the same package instead. Its `path` is written as an array in Kotlin, so the path has to be wrapped in brackets. The path string itself stays exactly the same, so any existing callers that open the screen by that string keep working.

This is not a change to one file. The same swap is needed across the plan, hardware, main, h5, mine, login and salon activities, and probably in further files I still need to check. I'll search for every remaining import of `annotation.d`. If even one is left, its module either fails to compile or its screen silently drops out of routing. A check should build each module and confirm that every previous path string still resolves to the same activity, CurrentPlanActivity included.